On the apply-for-withdrawal screen, users can request a withdrawal, but tapping the withdrawal-record entry does nothing. They have no way to see past requests or whether those requests are still under review. Tapping the record entry should open the withdrawal history for the logged-in user.

Today the activity's view binding wires only a few views. The apply_money_btn view gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears it. The apply_money_record view in the layout has no listener at all, so a tap on it is ignored. The fix has two parts. The activity's @OnClick list must include R.id.apply_money_record, and its switch needs a case that starts MineApplyMoneyRecordActivity. The binding class must also keep a field for that view and attach the same debouncing listener that forwards to onClick. In unbind it must null out both the listener and the field, exactly as it does for the apply button, so the view does not leak the target.

This follows the existing pattern rather than a separate listener set directly in the activity, because the binding and the annotation have to agree. The apply_money_record view is looked up with findRequiredView, so the layout must contain it. The test should reach the screen from the main "mine" tab, submit a withdrawal, then tap the record entry. It should then assert that the record activity opens, that the list request carries the user's token, and that the first row shows the returned entry.